The status list adapter does not plug into RecyclerView today. It extends an unclear base class with one-letter methods (c, a, f, g) and reads holder fields f and a. It also imports binding, image-loading and permission classes from packages the project does not use. So it does not build against androidx RecyclerView, and the list cannot show its cards or ad rows. I want it working as a normal RecyclerView adapter, using the project's card binding, Picasso for the user photo and the AndroidX permission helpers, like the sibling adapters, without changing ad spacing or card behaviour.

Right now StatusAdapter2 extends f0_2 and implements a PermissionResultCallback from an unclear package. Its overrides are c(int), a(), f(f1_2, int) and g(RecyclerView, int). Inside the bind method it branches on holder.f and animates holder.a. None of these match the RecyclerView.Adapter contract, so RecyclerView never calls them. The card binding, the image loader with its request type, and PermissionChecker also come from packages that do not line up with what the project uses elsewhere. The sibling adapters (StatusAdapter10, ShayariAdapter, ShayariAdapter2) are being moved to the same standard shapes, so this one should follow the same pattern.

The plan is to make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and implement ActivityCompat.OnRequestPermissionsResultCallback. Then c, a, f and g become getItemViewType, getItemCount, onBindViewHolder and onCreateViewHolder, holder.f becomes getItemViewType() and holder.a becomes itemView. onCreateViewHolder has to take a ViewGroup, so the ViewGroup import comes in. I still need to confirm that AppUtils.inflateCardBinding accepts a ViewGroup. I considered keeping a thin wrapper around the old names and forwarding to them, but that keeps two vocabularies alive and differs from the siblings. A straight rename is clearer.

The binding moves to app.binding.CardBinding, and several field references have to follow its names. The card's action layouts become editLayout, cardLayout and shareLayout, wired to app.ui2.EditClickListener with actions 0, 1 and 2. The overlay text becomes nameView with ButtonClickListener, and backgroundLayout and saveLayout take ShareOptionClickListener options 1 and 2. Since field names shift between roles (saveLayout, for example, now carries option 2), I need to check each view against the layout so that each button keeps its intended action. The inner holder becomes CardViewHolder, and saveImage and setRandomBackground take that type. I also need to confirm that CardViewHolder exposes binding and that EditClickListener from app.editor still accepts it.

For the user photo I switch to Picasso.get() and a RequestCreator, ending with into(ImageView, null). AppUtils.loadImage and AppUtils.configureRequest must accept Picasso and RequestCreator, which still needs a look. The null-photo fallback to R.drawable.user stays. For permissions, PermissionChecker.checkPermission becomes ContextCompat.checkSelfPermission, with the same WRITE_EXTERNAL_STORAGE check and the same API 29 bypass. Whatever permission-result method the class already has must match onRequestPermissionsResult(int, String[], int[]) for the new interface, so I need to check it.

What must not change is the arithmetic. getItemViewType returns 1 when (i + 1) % 2008 == 0. getItemCount adds the integer quotient items.size() / 2008, and an empty list stays at zero. The bind mapping n = index - index / 2008 still sends row 2008 to item 2007. The comment that says "returned by c" should now name getItemViewType. The lastAnimatedPosition rule also stays: only rows past the highest one seen animate. The backgrounds array is still assigned before setRandomBackground indexes into it.

A test should pin several things. getItemCount should give 0 for an empty list, 2007 for 2007 items and 4018 for 4016 items. getItemViewType should return 1 at positions 2007 and 4015 and 0 at their neighbours. onCreateViewHolder should return a CardViewHolder for type 0 and an AdViewHolder for type 1. Binding row 2008 should show item 2007's description. A UI check should confirm that each action layout triggers its own listener action, and that a stored photo URI loads through Picasso while a missing one falls back to the default drawable.